The token-check screen listens for bus events through an unclear `.L(...)` call and a `RxBus.Companion` accessor that the other presenters are dropping. It should read as a plain RxJava subscription, reach the bus the same way as its sibling presenters, and keep its current behaviour.

Right now `registerEvents` takes `toObservable(EventMessage.class)` from `RxBus.Companion.getInstance()`. It wraps that in `RxResponseKt.delayAndDeliverWithDefault$default` with a zero delay and hands an `ErrorObserver<EventMessage>` to a method named `L`. What `L` means is unclear from its name. Since it takes an observer and its result is kept as the `ResultObserver`, it is probably the subscribe-and-return-the-observer call. `HomePresenter` and `GoodsPresenter` are moving the same call to `subscribeWith`. `VipRechargePresenter` and `OrderPayPresenter` already use `subscribeWith` and are switching their bus lookup to `RxBus.instance.getInstance()`. I'm doing the same here so every presenter reads alike, rather than keeping a one-off accessor in this file.

The observer itself stays as it is: a null view, `false` for the flag, the same `onNext` body and the same `ResultObserver` variable. Passing no view probably keeps bus errors away from the user. I still need to confirm that `RxBus` exposes `instance` with `getInstance()` everywhere the old accessor was used. A test should check that an `EventMessage` posted on the bus still reaches `onNext` here, and that the subscription is tracked and disposed with the presenter.